Several collaborators used by the default component registry have changed how they expose their state. The settings, the encryption provider, the UEM config source, the Azure app proxy, the B2C authenticator and SignalR now use plain properties. The ConfigCat client and the application presenter now take their helper, logger and recorder through explicit setter calls. The registry still uses the old access style, so it no longer matches those types. Bring the registry in line with them without changing what it wires up, which loggers it assigns, or the order it does so in.

Right now the registry reads the PRDM URL through appSettings.getPrdmServerUrl() and the database passphrase through encryptionProvider.getDatabaseEncryptionPassphrase(). It attaches loggers to uemConfigSource, azureAppProxy, azureB2CAuthenticator and signalr with setLogger(...) calls. Going the other way, it assigns configCatClientHelper and logger directly as properties on configCatClientImpl, and it assigns currentRecorder directly on applicationPresenter. The collaborators have probably moved in opposite directions. Some now expose Kotlin properties, so the getter and setter calls should become property access. The ConfigCat client and the application presenter probably no longer offer a public settable property, so those assignments have to become setter calls.

I could add compatibility accessors on the collaborators so this file stays as it is. That would leave two ways to reach the same state, and the next change would drift again. Fixing the call sites here is the smaller, more honest fix. It is purely a change of syntax. Every value passed stays the same: the logger names, the passphrase, and the recorder instance.

The behaviour the comments describe has to survive. An empty PRDM URL must still count as null, and isNullOrEmpty on the property keeps that. The UEM logger is still named after uemConfigSource.sourceName. Inside the apply block, the ConfigCat logger is still set only when isWithUser is true, so a logger set by an earlier call stays on the shared instance. I want to make sure that logger("ConfigCatClient") inside that apply still resolves to the registry's logger factory and not to some member of the client, now that the this@apply qualifier is gone. The recorder must still be handed to the application presenter before the presenter is built, and it must be the same instance the presenter drives. If the passphrase property computes its value on every read, a single read here is still fine.

Other users of these collaborators probably need the same adjustment, and I should search the project for leftover calls in the old style. A test should check four things. The expected logger names are assigned to each component. The ConfigCat logger is assigned only on the isWithUser path and persists afterwards. The application presenter holds exactly the recorder the presenter uses. An empty PRDM URL still takes the no-PRDM branch.